The response and request model serializers do not fit the kotlinx serialization API that formats and callers expect. When deciding whether to write an element that holds its default value, they ask the same question for every element and never say which element they mean. A format that decides this per element therefore cannot work. An unexpected element index also throws a project-specific exception, so code that catches kotlinx's UnknownFieldException misses it. The list of devices uses a plugin-specific list serializer. These models should use the standard kotlinx behaviour so that any format encodes and decodes them consistently.

In `DevicesResponse.$serializer`, `deserialize` gets its structure reader from `decoder.a(descriptor)`, which is an unclear name. It loops over element indices until -1. It reads devices at 0, role at 1, and the nullable error at 2, and sets bits 1, 2 and 4 in `seen`. Any other index throws `UnexpectedIndexException`. `serialize` gets its writer the same way. It then calls `output.encodesDefaults(descriptor)` three times with the same arguments. Devices are written when that returns true or the list differs from the default. Role is written when it is true or role is not "admin". Error is written when it is true or error is non-null. Because the index is never passed, the answer cannot differ between elements. A format that honours per-element defaults gets no chance to do so.

The fix follows the standard shape. Each structure opens with `beginStructure(descriptor)`, and I wrap the result in our `StructureDecoder`/`StructureEncoder` instead of going through `a`. `encodesDefaults` receives the element index: 0, 1 and 2 here. Unknown indices throw kotlinx's `UnknownFieldException` so callers catch one type. I considered keeping `decoder.a` and fixing what sits behind it, but the name says nothing, and a direct `beginStructure` makes the contract obvious. The same pattern appears in `PttStartRequest`, `OkResponse` and `PttChunkResponse`, so those change the same way, and probably the other model files too. For the device list I replace `ElementListSerializer(DeviceDto.$serializer.INSTANCE, 0)` with kotlinx's `ArrayListSerializer`. The extra `0` argument has no clear meaning, and a standard list serializer should give the same element sequence. Its package is internal, so whether it needs an opt-in in this build still needs a look.

In `childSerializers`, I type the string serializer as `KSerializer` rather than `StringValueSerializer`. It is passed to `SerializerFactory.nullable` and put into a `KSerializer[]`, and the general type avoids depending on the concrete class. `PttStartRequest` gets the same treatment for its int serializer.

Edge cases stay as they are. Skipping devices loses nothing because the constructor restores `EmptyValues.LIST` when bit 1 is clear. A skipped null error decodes back to null because bit 4 stays clear. A role of "admin" is omitted unless defaults are encoded. The only behavioural shift is that each skip decision now uses its own element's answer. A format that always answers the same way should see identical output.

Tests should round-trip `DevicesResponse` with defaults off and on. They should check that an empty list, "admin" and a null error are left out only in the first case and come back equal. A stub encoder that reports defaults for one index but not another should see exactly that element written. A decoder that yields index 3 should cause `UnknownFieldException`. The encoded device list should keep the same shape as before.